The test host's "spawn <type> <x> <y> <z>" command creates entities through its own hand-rolled path. It builds the entity, places it, finalizes mobs and adds it to the level. That differs from what the game's /summon command does, so tests that spawn entities this way can behave differently from what a player sees in-game. For example, a crater shot or a lander may not act as it does when summoned for real. Spawning from the harness should behave exactly as /summon does. The printed "Spawned …" or "No entity type …" messages should stay the same.

Right now the spawn branch looks the type up in ForgeRegistries.ENTITY_TYPES and creates an instance on the player's ServerLevel. It sets the position from the three numbers and, if the entity is a Mob, calls finalize-spawn with MobSpawnType.COMMAND. Then it adds the entity to the level and prints the result. This repeats part of summon's logic, but only part of it. Anything else the real command does before or around adding the entity is skipped. That gap probably explains entities acting differently under test, such as the crater drawer, which should dig where it hits and then disappear.

Rather than keep copying pieces of the command into the harness, I will call the same code /summon uses: VanillaCommands.summon(level, type, Vec3). It returns the entity, or null on failure, so the output becomes a single println. This fixes the drift at its source, and any later change to summon reaches the tests automatically. The Mob and MobSpawnType imports are no longer needed here. I still need to confirm that VanillaCommands exposes summon with this signature, and that it returns null rather than throwing when the type cannot be summoned. A null from summon now prints "No entity type" even when the type exists but summoning failed, and I accept that. A null registry lookup still short-circuits before the call.

A test should spawn an entity through the harness and check its in-world behaviour. The crater-shot test fits: spawn farout:crater_drawer above stone, wait, then check that blocks y 58–60 at the column are air, that y 40 is still stone, and that no crater drawer entity is left.